Several test classes each carry their own way of counting rows in the app's content provider: private count helpers in SearchAndPagesTest and BackgroundTest, and an inline cursor query in PostTest. They differ slightly and repeat the same code. The tests should share one row-counting helper so database assertions read the same everywhere and are easier to write.

Today SearchAndPagesTest has a private static count(selection) that always queries AppContentProvider.URI_ARTICLES with Post.FIELDS. BackgroundTest has an instance count(uri, selection) that uses its app field and passes null for the projection. PostTest opens a Cursor inline with selection arguments. I want one protected static count(Uri, String) on AppTestCase. It takes the URI, because BackgroundTest needs URIs other than articles. It gets the resolver from RuntimeEnvironment.getApplication(), so it can be static and not depend on a subclass field. The projection stays null, since only the row count matters.

Callers then change. SearchAndPagesTest passes URI_ARTICLES explicitly and no longer imports Cursor. BackgroundTest loses its private copy and its Cursor import. PostTest's "type=? AND postId=?" with arguments becomes the literal "type = 1 AND postId = 1". The literal is fine because the values are fixed in the test. The existing assertions still pin the behaviour: one row for each selection.